When a menu or arrow interstitial fails to show, for example because the app was paused at that moment, the game gets stuck. The view stays on the ad placeholder instead of moving on to the screen the player chose, and that ad slot is never loaded again. A failed show should behave like a dismissal: after the usual one-second placeholder the intended action happens, and the slot loads a fresh ad. Loaded ads are also shared across all game views, so a dismissal can reach a view other than the one that showed the ad. Each view should own its ads.

Right now the eight slots, mInterstitialAd1_1 through mInterstitialAd2_4, are public static fields on DrawView. Each requestNewInterstitial method loads into its slot and attaches a FullScreenContentCallback. On dismissal, per the doc comment, the callback keeps the placeholder (action 3) for one second, switches to targetAction, clears the slot and loads it again. onAdFailedToShowFullScreenContent only nulls the slot. Its comment says the touch handlers skip a null slot and move on, but that only matters for the next tap.

By the time show() fails, the tap has already set the view to the placeholder. The existing tests check that action is 3 right after the tap. Nothing ever takes the view out of action 3, and nothing reloads the slot, so that button loses its ad for the rest of the session. The static fields make this worse. A callback closes over the DrawView that loaded the ad. If the activity is recreated, a new view can pick up an ad loaded by the old one, and the dismissal then updates the old view's action and schedules its redraw. Making the eight fields instance fields ties every ad to the view that loads and shows it.

For the failed-show path I want the same outcome as a dismissal, so the simplest correct fix is for each failure callback to null its slot and then call onAdDismissedFullScreenContent() on the same callback object. That reuses the one-second placeholder, the switch to targetAction and the reload, with no second copy of that logic that could drift. Writing a separate failure routine that goes straight to targetAction would skip the placeholder delay and behave differently from a normal dismissal for no good reason. Nulling the slot twice, once in the failure handler and once inside the dismissal path, does no harm. I apply this to all eight slots in the first and second groups. I also update the doc comment on requestNewInterstitial1_1 to say that a failed show goes on like a dismissal and also reloads.

One edge case is a failure while the activity is paused. The delayed switch is posted on the view, so it should still run once the main looper advances. The redraw should then show the right background after resume. The reload also starts while paused, which is fine because it is just an ad request. The separate static mInterstitialAd field is not part of this work, and I leave it as it is.

Changing static fields to instance fields breaks anything that reads DrawView.mInterstitialAd… statically. The tests do this: clearAds and the arrow-ad test use the class fields. clearAds becomes an instance method that works on the launched view. The @Before reset existed only because the slots were shared across tests, so it can go now that each test builds a fresh view. Other production code that touches these slots statically probably exists too and still needs a look.

The new test should launch the game and hold on to the ActivityController so it can pause the activity. It then taps the first menu ad button at 960, 115, which should make the show fail, and idles past the one-second delay. It should assert that action is 0, the target for that button, and that view.mInterstitialAd1_1 is non-null again, meaning the slot reloaded. After resuming and drawing a frame, the pixel at 540, 1900 should be FON1, proving the view left the placeholder and drew the real screen.